The private-message list can show the wrong avatar when rows are reused while scrolling. A row starts downloading a face that is not cached yet. The same row is then reused for a message whose face is already cached. When the first download finishes late, it can overwrite the avatar that the reused row is now correctly showing. I want a regression test in the message tests that pins this down: a reused row must keep the cached face it was given, even after the older download completes. This matters because wrong avatars next to messages mislead users about who sent them.

The message tests drive whole activities: the message list, a private conversation and a new private message. None of them looks at how the private-message adapter, PMBaseAdapter, handles a row view that the ListView hands back as a convertView. Its face loading probably goes through ImageCacheUtil. A cached face is probably set at once, and an uncached one is fetched in the background and applied later. The danger is that a late callback writes into an ImageView that now belongs to a different message. I still need to check exactly how the adapter ties a download to its view.

I want to test the adapter directly rather than through MessageActivity, so that I control the timing. I need a real ListView with the adapter set, then measured and laid out at a fixed size, so that getChildAt(0) gives a genuine row view with its download already started. Then I replace the data at position 0 and call getView(0, row, lv) with that view. This is the same call the list makes when it recycles a row.

Setup details: GetConnParams.getConnUri() probably reads MainActivity.LoginSP, so I assign it from the application's "LoginInfo" preferences first. I put a small bitmap into the "face" cache through ImageCacheUtil.saveImage under the news2.png URL, so that the second binding is a cache hit. The first row points at news1.png, which is not cached and starts a download, presumably served by the harness's test server. A small helper builds the row map with the pm_* keys the adapter reads.

For the assertion I keep the exact Drawable the recycled row shows right after rebinding. Then I wait, idle the main looper so any posted callback runs, and check with assertSame that the drawable has not changed. Identity is stricter than a non-null check; it catches any later write at all. I can't use waitFor here, because the condition is that nothing happens, so a fixed sleep of one second has to do. One caveat: if the news1 download fails or takes longer than that, the test passes without exercising the race. It is worth confirming that the harness really serves /img/news1.png.

The test needs new imports: assertSame, RuntimeEnvironment, Context, the Bitmap and Drawable classes, View, ImageView, ArrayList, HashMap, and the adapter and utils classes. No production file needs editing for this test itself. If it fails, the adapter is where the fix belongs.